After a hot data update succeeds, the success callback sometimes finds the data missing. This happens when a hot data check clears the entry between the save on the network thread and the callback running on the main thread. Level icons and banners then draw without their data. The callback should always see the freshly fetched data.

Today, in updateHotDataByType, once the reply parses into a BaseHotDataBean the code sets hotDataVersion, calls saveHotData(obj, key) on the network thread, and then notifySuccess(callback). notifySuccess posts callback.onSuccess(this) to HttpCallback.handler so it runs on the main thread. Between the save and the posted runnable there is a gap. A hot data check running in that gap can clear the entry, and onSuccess then reads nothing. Moving everything to the main thread would be a larger change. Locking around the check would mean touching code whose threading I still need to look at.

The simplest fix is to pass the bean and key into notifySuccess and call saveHotData(hotData, key) again inside the runnable, right before onSuccess. Saving and reading then happen in the same main-thread task, and no main-thread check can run between them. I keep the first save on the network thread so the data is stored even when callback is null. That case skips the post entirely. notifyFailure stays as it is. A test should clear the entry after the network-side save but before the posted runnable runs, and check that onSuccess still finds the bean under that key.